Every place that waits synchronously for a config load goes through the same helper, but it is split into an interface and a separate implementation. Callers read the value with differently named methods: getResult(), get() or blockingGet(). That makes the many near-identical blocks in the playback fallback handler, the cache read tasks and the player filters harder to read and to search. I want one concrete blocking helper with a single, consistently named accessor. Loading, the default-instance fallbacks and the exception wrapping should behave exactly as they do now.

Today, whenever a holder's cachedConfig (or config) is null, the code takes the holder's loader and picks a default such as ConfigResponse.defaultInstance. It creates a ResultHolder through new ResultHolderImpl() and subscribes it to the loader, usually inside a try that goes through SubscribeHook. Then it blocks for the value and falls back to the default when the result is null. PlaybackFallbackHandler alone repeats this block many times, for configHolder, flagHolder, mediaHolder, decoderHolder and errorHolder, at several nesting depths.

The trouble is the type and its accessor, not the pattern. ResultHolder is an abstraction with, as far as I can tell, only the one implementation. Call sites disagree on how to read from it. DataSpecMapper, BandwidthRecorder and the token manager call getResult(), HigherQualityFilter and CabrSubtitleHandler call get(), and the cache read tasks already call blockingGet(). Someone reading one block cannot tell whether these are the same operation. I want one concrete class, BlockingObserver, with blockingGet() as the only way to read the value. The name says what the object is: an observer you subscribe that blocks the caller until a value or completion arrives.

I could keep the ResultHolder interface and only rename the implementation and its accessor. But the interface buys nothing while every site constructs the implementation directly. Declaring the local as the concrete type also makes the blocking nature obvious at each call site. I could also pull the repeated block into a shared helper. That would change far more lines and touch the careful exception-wrapping comments, and it belongs in a separate change. Here I only swap the declared type and constructor and make every read go through blockingGet(). In this file that means the local declarations. The subscribe calls, the hook lookups and the null-to-default handling stay as they are.

BlockingObserver has to be accepted wherever ResultHolderImpl was passed: loader.subscribe, load, and the Single2 and ReactiveSource subscribe methods used elsewhere. So it must implement whatever observer interfaces those methods take, and each of those types still needs a check. blockingGet() must still return null when the source completes without a value, because every site relies on that to substitute its default instance. Errors must keep surfacing the same way. The comment before the first subscribe says only a NullPointerException leaves the try unchanged, and anything else passes through throwIfFatal, gets reported, and is rethrown as a NullPointerException with the original as its cause. Nothing in the wrapping changes, so that contract holds only if subscribing the new observer throws the same things the old one did.

Other files need the same edit: OnlineCacheReadTask, OfflineCacheReadTask, DataSpecMapper, BandwidthRecorder, HigherQualityFilter, StorageStateTracker, AdSessionSignalAttacher, CabrSubtitleHandler and the LegacyProofOfOriginTokenManager synthetic class. There, getResult() and get() become blockingGet(). StorageStateTracker's settings holder type becomes LoadingConfigSource in the same pass. In the token manager both old imports map to BlockingObserver, which leaves a duplicated import. Java tolerates that, but I should tidy it. I also still need to search the rest of the project for leftover ResultHolder references before deleting the old types.

A test should pin down three things. First, a loader that emits a value yields exactly that value from blockingGet(). Second, a loader that completes empty yields null, so the caller's fallback such as ConfigResponse.defaultInstance or PlayerConfig.DEFAULT_INSTANCE is used. Third, a failure during subscribe still reaches callers as a NullPointerException whose cause is the original throwable. Running one of the PlaybackFallbackHandler paths with cachedConfig null covers the end-to-end case.